In the song suggestion provider, the variable that holds what the user types into search is named as though it were an acronym. The code does a case-insensitive substring match of any typed text against devotion month-day entries, so the misleading name should be corrected to make the code read honestly.

The provider takes the last path segment of the suggestion URI and upper-cases it. It reads the numeric limit parameter, then walks devotionMonthDays. It adds a row to the MatrixCursor for each entry whose upper-cased text contains what the user typed, until the limit is reached, using the index i as the id. The local variable holding the typed input is called userTypedAcronym. Nothing in the matching treats the input as an acronym, since any substring works. The name misleads anyone reading the filter. I am renaming it to userTypedText and keeping the logic as it is, which fits the other misleading names being cleaned up alongside this one, such as goToSong becoming goToDevotion.

This is a pure rename of a local variable. It has two uses, the declaration and the contains check, and both must change together. Behaviour is unchanged: "an" and "AN" still select the same entries, and parseInt still throws if the limit is missing. A test only needs to confirm that suggestions for a mixed-case substring stay the same.